On the wallet order screen, tapping the Alipay payment code image still opens it through PhotoShowActivity. The app's large-image viewer is now ShowBigImageActivity. The code should open in that viewer instead, so users get the same full-size view as everywhere else.

Today WalletOrderActivity wires img_code's click listener to PhotoShowActivity.start, passing the activity and zfbItem.getPay_address(). The project is probably consolidating image viewing on ShowBigImageActivity, whose entry point is invoke(context, url). So this screen should move to it rather than keep the older viewer alive. The fix is small: swap the import and change the call to ShowBigImageActivity.invoke with the same two arguments. I'm not wrapping the old viewer or adding an adapter, because the call shapes already line up.

I still need to check that invoke accepts a plain URL string the way start did. I also need to confirm that PhotoShowActivity has no other callers before anyone deletes it. The behaviour when zfbItem is null or has no pay address stays as it is now. A test should check that tapping img_code launches ShowBigImageActivity carrying the Alipay pay address.